JsonUtils, HttpCallback and ResourceUtils now live in a relocated package. This alarm-detail activity in modulestation still imports them from their old libcommon paths, so it no longer resolves them and the module fails to compile. The imports need to point at the current location.

This activity imports JsonUtils from libcommon.tools, HttpCallback from libcommon.callback and ResourceUtils from libcommon.util.commonutil. Those three classes have been moved into the `unnamed` package, which is an unclear package name but is the one the rest of the codebase is switching to. Sibling activities, services and beans are updating the same imports, some also for ConfirmDialog and LoadingDialog. I'm changing only these three import lines, not adding wildcard imports or aliases. Nothing else in the class should need to change as long as the simple names and their signatures are unchanged, which is probably true for a pure package move.

Other libcommon imports stay where they are: BaseActivity, TitleBar, PreferencesHelper and HttpUtils. I should confirm that none of the classes this file uses were also moved. There is no behaviour to test. The check is that the module compiles and that the activity still parses warning detail JSON and shows its resources.